The z/OS LDAP change-log handler can skip a change that is added while a scan is running. If the fetch returns an entry numbered past the server's last change number, which was read just before the fetch, the handler treats the pass as finished. That entry is not dispatched right away. It is also not dispatched when the server reported no entries at all. Every fetched entry should be delivered promptly and in order.

Right now each pass reads serverLastChangeNumber first, then fetches the next entry, then reads nextChangeNumber through getChangeNumberIndex(). The end-of-list test looks only at the numbers: a zero serverLastChangeNumber, or a nextChangeNumber above it, sets exitLoop and we go to sleep for pollInterval. The fetched event is never checked. So if an entry lands between the snapshot and the fetch, the fetch returns it and advances the index past the snapshot, and the loop exits anyway. That entry probably gets skipped. At the least it is not handled until a later pass, and the comment accepts that. The same happens when the snapshot said the log was empty but the fetch found something.

I could take a fresh snapshot after the fetch instead. That adds another round trip and still leaves a race window. The simpler fix is to treat "nothing fetched" as a required part of both end conditions: exit on zero or exhausted only when event is null. A non-null event always goes on to dispatch. I also need to rewrite the comments to match. Tests should add entries at the exact moment the handler looks up a given change number, so after the snapshot. One test has entry 5 appearing during the lookup for 5, with PEOPLE, ALICE, ALICE and BOB delivered in order. Another has entries appearing during the first lookup, after the "no changelog entries" debug message, and they must still arrive.